The chat protocol's action codes are scattered through the app as bare numbers such as 17 for a practice match request. That makes the code hard to read and easy to get out of step with the server. Every place that sends or checks an action should refer to one shared, named definition.

In HomePage, the incoming-message handler parses the JSON and opens the match dialog when action equals the literal 17 and "to" matches this user's mid. The same 17 is hard-coded in ChildFragmentActivity and in ChatSettingFragment, which sends the match request. The other codes (10–16, 19, 20, 21, 22, 24, 25, 26) are likewise bare ints in ChatFragment, ChatAdapter and ChatSettingFragment. Nothing ties a sender to a receiver except matching magic numbers.

I'll use the named constants on ChatMessageHandler, importing it here and comparing against ACTION_MATCH, which keeps the value 17. I'm choosing this over per-file private constants because one definition covers both directions. Behaviour must not change, so each constant has to carry exactly the old number. A test should check ACTION_MATCH == 17 and that a message with action 17 addressed to this user still opens the dialog, while one addressed to another mid does not.